The date-time wheel picker still calls the wheel-picker library through short, cryptic identifiers: a one-letter base class, one-letter helper classes, and listener types lettered `f` and `g`, with the year and month wheels using a different letter from the others. Nobody can tell from reading it which helper pads a number, which parses one and which counts days in a month. It should call the library's descriptively named API instead, in this picker and in the other pickers built on the same library, with no change to what any wheel shows or selects.

Today `DateTimeWheelPicker` extends a class called `i` and uses two helpers, `c.b(int)` and `c.a(...)`. From how they are used, `c.b` turns a month, day, hour or minute into a zero-padded label such as "03". `c.a(String)` turns a label back into an int. `c.a(int, int)` gives the number of days in a month for `changeDayData`. The five wheels get their listeners through `WheelView.f` for year and month and `WheelView.g` for day, hour and minute. Every one of them overrides the same `onSelected(boolean, int, String)`. None of these names says what it does, and the overloaded `c.a` is especially easy to misread, because one name covers both parsing a label and computing a month length.

The fix is a rename at every call site. The base class becomes `WheelPicker`. Padding becomes `DateUtils.fillZero`, parsing becomes `DateUtils.trimZero`, the month-length call becomes `DateUtils.calculateDaysInMonth`, and every wheel listener becomes `WheelView.OnWheelListener`. I am not adding a local wrapper with readable names over the cryptic ones. That would leave two vocabularies in the code and hide the real API from the next reader. I am also not folding padding or parsing into the picker with its own `String.format` or `Integer.parseInt`. The library helpers are what the lists were already built with. Keeping them keeps the labels exactly as they are, and `findItemIndex` compares against those labels while the getters return them.

The listeners need care. The year and month wheels used `f` and the others used `g`. I need to confirm that `OnWheelListener` is the type `setOnWheelListener` accepts and that its `onSelected` signature matches all five overrides. If `f` and `g` really were different interfaces, the year and month callbacks could compile against the wrong one or stop firing. That would break the cascade, where a year change rebuilds months, then days, then hours.

Behaviour has to stay identical, so I check the edge cases each call touches. The minutes list must still be exactly "00" and "30". `trimZero` must parse both a four-digit year and a padded "03". `changeMonthData` must still return the month at `selectedMonthIndex`, for example 3 when `startMonth` is 3 in the start year. `changeDayData` must still clamp `selectedDayIndex` when moving from day 31 into a shorter month. That depends on `calculateDaysInMonth` giving the same count the old call gave, including February in a leap year. On the end day the hour list still runs from 00 to `endHour`, so the default `endHour` of 0 still leaves only "00".

The same rename runs through other pickers on this library. `HourChoiceWheelView` moves its listeners to `WheelView.OnWheelListener` and its pixel conversions from `b.a` to `ConvertUtils.toPx`, with the same 40 dp header height and 20 dp title margins. Every other file importing `cn.qqtheme.framework.b.*`, `cn.qqtheme.framework.picker.i` or the lettered listeners needs the same treatment, or the build breaks. I still need to search for those.

A test should pin down the visible labels and the cascade, not the names. With a fixed start and end range it should check the initial month, day and hour lists. It should also check that choosing the end year limits months to `endMonth`, that a day picked in a long month clamps when moving into February of a leap and a non-leap year, and that the minute wheel offers only 00 and 30.